The API sequencer does not build against the rest of the app, so the hello request cannot run or be tested. Fix it so that a hello stores the returned Tordelor URL, hands failures to the content error handler, and can be exercised in a Robolectric test.

ApiSequencer imports ResourceProvider from a bare resources package, but the class now lives in app.resources, so that import has to follow it. The hello flow saves tordelorUrl through siteRequestRepository.preferences. That property is probably exposed as prefs, which I still need to confirm on the repository. The hello error path is broken in a similar way. The handleHelloRequestError extension calls errorHandler.handleError(cause, null), but the constructor only takes contentRequestErrorHandler, and it is private, so an extension in another file cannot reach it.

I make contentRequestErrorHandler internal, not public. That lets the extension in the same package call its handle(cause) without exposing it more widely. I also rewrite the extension to call handle(cause) instead of passing a null second argument. Adding a public getter or moving the extension inside the class would also work, but it would widen the class more than the fix needs. The test should build the sequencer against a stub server and emit a hello. It should then check that hello.locateSiteUrl resolves and that "TordelorURL" ends up in preferences. When tordelorUrl is null, nothing should be written.